The battery-mode code uses raw types throughout. The mode creator and the modes list are untyped, so every caller casts to BaseMode by hand and the compiler cannot catch a wrong element type. The aim is to make them properly generic, drop the casts, and keep parcelling behaviour unchanged.

BaseModeCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], although it always builds a BaseMode and a BaseMode array. BaseMode.CREATOR is typed as a raw Creator as well, and getParcelableExtra("mode") in CustomModeActivity carries a cast to BaseMode, though that generic method does not need it. The same problem sits in BatteryModeFragment.modes, a raw ArrayList: ModeAdapter, ModeItemClickListener, DeleteModeClickListener and ModeStatusDialog all cast each get() to BaseMode. I will parameterise the creator as Creator<BaseMode> and narrow the two return types covariantly. CREATOR becomes Creator<BaseMode>, and modes becomes ArrayList<BaseMode>.

Suppressing the warnings would be the cheaper route, but it would keep the casts and the lack of checking, so I am not taking it. The field read order in createFromParcel must stay exactly as it is, because it has to match writeToParcel. While I'm in ModeStatusDialog, I'll drop the dead block that copies modeCallback into an unused local. A parcel round-trip test should check that every field survives and that newArray returns a BaseMode[] of the requested length.